Picking a customer from the customer list crashes the app when the New Request screen is no longer alive, for example after the system has destroyed it. Selecting a customer should just close the list in that case, not throw a null-pointer crash.

When a row is tapped, the customer list stores the chosen id in RMAConstant.newRequestSelectedCustomerId. It then calls setCustomerData on the static NewRequestActivity.newRequestActivity and finishes. That static field is probably set in onCreate, and it can be null. The likely cause is that the screen was destroyed, or that the list was reached some other way. When it is null, the call throws and the tap crashes instead of closing the screen.

I'll wrap only the setCustomerData call in a null check. The id is still written first and finish() still runs, so the user always gets back. A bigger fix would be returning the result through setResult and onActivityResult. That would touch every caller, though, and the sibling screens use the same static handoff and get the same guard. That includes the add-customer, material and scan screens, and the add-customer screen also clears its own static field in onDestroy. NewRequestActivity probably should clear its field in onDestroy too, which I still need to check. A test should select a customer while the field is null and confirm the list finishes without a crash and the selected id is still saved.